Two things go wrong in messages. After a message is archived, unarchived and the user goes back to the messages list, that list should have exactly one divider decoration. It probably gains an extra one each time it is rebuilt, so the dividers thicken. Separately, on Report Absence, text a parent has typed should still be in the field after they attach a picture from the gallery; it probably gets lost today. Both should behave correctly and be covered by tests so they stay fixed.

The archive test already walks through archiving a message, unarchiving it and reopening the archive menu. After reopening the menu it checks only that "MESSAGES", "Mrs Patel (Year 5)" and "Oakfield Office" show. That would pass even if the RecyclerView named recyclerView had two or three copies of its divider stacked. The likely cause is that the screen adds an item decoration every time it refreshes the list, not once when the view is set up. I want the test to assert that getItemDecorationCount() is exactly 1 at the end of that flow. It is a cheap, exact check that catches the build-up without measuring pixels. The screen code that adds the decoration still needs a look, so that it adds it once or skips it when one is already there.

For attachments, the existing test signs in, goes to Messages and Oakfield Office, attaches a picture, and checks that the EditText editText1 shows a compound drawable. It never types before attaching. Picking an image probably rebuilds or resets the field, which wipes what was typed. The case I care about is on Report Absence: type "Emily has a cold" into editText1, tap Attach, grant permissions, pick the image, then assert the field still reads exactly that text. The fix in the form's code is still to be found; the test states the outcome.

Both attachment tests need the same gallery picture: a 40×30 red PNG written to the cache directory. I'm pulling that into a small private helper so the existing test and the new one share it rather than copying the bitmap code. Adding the assertion needs the RecyclerView import.